The accessibility screen's font-size behaviour has no test coverage. With "follow system font size" on, the size slider should be disabled. Turning the switch off should enable it and record that the user no longer follows the system size. Moving the slider should then store the chosen factor in the app settings, pass it to the browser engine, and resize the preview text to match. Without a check, any of these links can break silently.

SettingsScreensTest already drives settings fragments through `show(...)` and checks values through `SettingsProvider.getSettings(activity)`. For `AccessibilityFragment` I need to prove the whole chain. The slider container `mm_pps_bar` starts disabled while following the system size is on. Clicking the `switchView` of the `mm_ps_switch` PreferenceSwitch enables the slider and clears `isFollowSystemFontSize`. A step on the inner `seekbar` then changes three things: the stored `fontSizeFactor`, the engine's `fontSizeFactor` (read through `activity.components.core.engine.settings`), and the text size of the `tpv_preview` TextView.

Clicking the switch view is closer to a real tap than setting the preference by hand. For the slider, Robolectric's `performClick` doesn't model dragging. So I set `progress` to 125 and call the listener's `onStopTrackingTouch` through `shadowOf(bar)`. That is probably the point where the fragment commits the value, rather than on every progress tick. If it commits in `onProgressChanged` instead, the extra call does no harm.

The expected results follow from how I read the fragment: progress is a percentage, so 125 should give a factor of 1.25. The preview is probably based on 16sp, and 16 × 1.25 gives 20sp. I compute the 20sp value with `TypedValue.applyDimension` so the check doesn't depend on screen density. This needs new imports for TypedValue, SeekBar, TextView and the `components` extension. Comparing floats exactly should be fine because these multiplications are exact in binary.